The trip repository still relies on the old trip DAO, while the other repositories are moving to the DAOs owned by the database modules. Trips should be read and written through the database module's trip DAO, app.trip2.TripDao, with the same repository interface as today. That way the old DAO can be retired and trip storage has one source of truth. Any place where the new DAO cannot give exactly the old results, notably the "all trips" read, must be documented on the repository so callers are not surprised.

Today TripRepositoryImpl maps each repository call one-to-one onto the injected TripDao. It uses getUnexpired and getExpired for the two flows, getAll for the full list, getWithId for a single trip, insertAll to replace rows and deleteAll to clear them. Each result goes through toModel or toEntity. The DAO in app.trip2 covers the same operations under different names: getUnexpiredTrips, getExpiredTrips, getTripById, insertTrips and deleteAllTrips. It works with TripEntity from that package, so I import both. The mappers probably need a look to make sure they build and read app.trip2.TripEntity.

The awkward part is getAll. The new DAO has no plain select of every row. Rather than adding a query to a DAO that other code probably shares, I take the first emission of getUnexpiredTrips(Long.MIN_VALUE). At that time every trip with an end time counts as unexpired. The catch is that trips without a valid_to value are not in the result, and because only the first emission is read, the list is a snapshot. I put this in a KDoc on getAll. Callers of getAll still need a look to check whether they depend on trips with no end time. This mirrors how TopSellerRepositoryImpl now reads its list through getTopSellersFlow().first().

The rest maps name for name. The existing notes stay true: insertAll replaces rows in full, and the name column is non-null. Tests should pin down the delegation for each method, and that loadTripById returns null for an unknown id. For getAll, a test should check that trips with an end time are returned and that a trip without valid_to is absent, so the documented behaviour is explicit.